The set-top box list adapter does not build, so neither the "add STB" screen nor the "STB management" screen can be compiled or used. Its view id references do not resolve against the app's generated resources. The visibility helpers are called in a form that does not match how they are declared. The add screen also creates the adapter without passing a selected device, which the adapter currently requires. I want the adapter to compile and to serve both screens unchanged in behaviour. Status mode shows add or status per device, and management mode shows edit and delete.

StbListAdapter drives two screens. It takes a statusMode flag, four optional click callbacks and a selectedDevice. In status mode, each bound row hides either the add button or the status text, depending on stb.isPaired. The holder's init block sets the rest once: outside status mode it shows the edit and delete buttons, and in status mode it hides the divider. That logic is fine. What breaks is the plumbing around it.

The view ids come from a Res.ViewIds holder in the companion package. The layouts belong to the smartremote module, whose R class the file already imports. So txtStbName, btnAdd, btnEdit, btnDelete, txtStbStatus and single_divider should all come from R.id. I'll alias R.id as ViewIds on import. That leaves every lookup reading the same and keeps the change small, instead of rewriting each reference to R.id.

The gone and show helpers are imported from the extensions package and called as gone(holder.addButton). Given the package name, they are probably declared as extension functions on View, so the calls need the receiver form, holder.addButton.gone(). I'll apply that in onBindViewHolder and in the holder's init block. Both imports stay as they are.

The findViewById calls assign straight to non-null typed properties. I'll give each call an explicit type argument and assert non-null. If a layout ever loses one of these ids, the holder then fails at construction with a clear error, rather than passing a null further into binding. The fields keep their declared types: TextView for name and status, ImageButton for the three buttons, and View for the divider.

The constructor needs one semantic change. selectedDevice has no default, yet AddStbFragment builds the adapter with only statusMode = true and onAddClick. I'll default selectedDevice to null, which fits what the code already allows, since the property is nullable. The callbacks already default to null, and a null callback simply does nothing on tap. The management screen passes statusMode = false, onEditClick, onDeleteClick, onPairClick and selectedDevice = getDevice(). Those names must match the parameters exactly, and they do. DeviceObserver there now observes UpnpDevice?. It sets adapter.selectedDevice and calls notifyDataSetChanged, so the property has to stay a public var, and it does. Other parts of the project are moving to the real LiveData, Transformations and jupnp types at the same time. Whatever else still names the companion Res holder probably needs a look too.

A test should pin down the visible behaviour. In status mode, a paired device shows the status text with the add button gone, and an unpaired device shows the reverse. The divider is gone in status mode. Outside status mode, edit and delete are shown. Constructing the adapter without a selectedDevice should leave it null. A later assignment should stick, including setting it back to null after the last device is deleted.